Several course screens still take their text styles and colours from the app's own theme object, which is consumed through a local composition provider. Other screens now follow the Material 3 theme. The course "Choose a lesson" empty state needs its title and hint styles from Material typography, and the remote config editor's container colour needs to come from the Material colour scheme. Today these spots can drift visually from the Material-themed screens, or disagree with them when the Material theme changes, for example between light and dark schemes or dynamic colour.

In CourseScreens, the empty lesson state reads `headlineSmall` and `bodyLarge` from `((Theme) composerImpl.consume(localTheme)).typography`, where `localTheme` is `FrameDefaults.localTheme`. The entry edit section reads `inverseOnSurface` from `composerImpl.consume(FrameDefaults.localTheme)` in the same way. These are the custom theme object's values, not whatever Material 3 currently provides. Any screen that mixes Material components with these reads can end up with mismatched typography or surface colours. Other composables in the project are being moved to Material too, so these reads are among the ones left over.

I'll replace each read with the Material 3 equivalent. For the styles that is `MaterialTheme.INSTANCE.getTypography(composerImpl, 0)` followed by the matching getter. For the container colour I'll pass `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0)` to the colour-scheme accessor `ComposeMaterialBridgeKt.inverseOnSurface`. That keeps the change local to the value lookup and leaves the surrounding text and dialog calls, their flags and their arguments alone. The alternative would be to remap the local theme so it proxies Material values. That would quietly change every remaining consumer at once, and some of them still hold slots that Material lacks (an `ink`/`muted` content palette, an `inactive` colour). Changing call sites one at a time is safer. It also means the `localTheme` local variable in the empty-state method may end up unused, so I should check it and drop it if nothing else reads it.

This depends on a MaterialTheme being provided above these composables. Without one, Material's defaults apply and the screens fall back silently to the baseline scheme, so I'd still want to confirm where the course flow is hosted. The content colours (`rememberContentColors.ink` and `.muted`) are a separate concern and stay as they are here. A test should render the empty state and the editor inside a MaterialTheme with distinctive typography and colour values. It should then check that the title uses headlineSmall, the hint uses bodyLarge, and the editor container uses inverseOnSurface from that scheme.